Scrolling the period-date wheel saves the last period date right away, before the user presses next. If the user browses dates and then backs out, a half-chosen date stays stored. The date should be saved only when the user confirms with next_step.

Right now onItemSelected works out the date from the position: now minus (45 − position) days, at the local start of day. It then writes last_jingqi in millis and last_jingqi_position through SPUtils every time the wheel settles. The next_step click handler already reads wheelPicker.currentItemPosition and saves again, so each scroll writes to storage for nothing. That early write is also the bug: it commits a choice the user has not confirmed. The simplest fix is to make next_step the only place that saves, and have the callback only log the selected DateTime. I keep the callback rather than removing the listener, because other code may still register the activity as a listener.

Because the click handler reads the wheel's current position directly, the preselected date is still saved even if no selection callback ran. Its comment should no longer say it saves "again". A test should check that scrolling and then leaving without next_step leaves last_jingqi and last_jingqi_position unchanged. It should also check that pressing next_step stores the current position and the matching start-of-day millis.